The default-alignment label helpers in JPLToolkit pass a bare 0 and document it as "alignment 0", which means nothing to a reader. Callers should know these helpers give a left-aligned label, and the code should state that in terms of the standard AWT alignment values.

Right now makeLabel(String) forwards 0 to makeLabel(text, 0), and makeLabel(String, Object[]) forwards 0 to the three-argument overload. The javadoc on both says "alignment 0", and a comment says the toolkit's makeLabelImp decides what 0 means. In SwingToolkit, makeLabelImp maps 0, 1 and 2 to the left, centre and right SwingConstants values, which match java.awt.Label.LEFT, CENTER and RIGHT. So the behaviour is already left alignment, but the code only shows that through a magic number. I'll pass Label.LEFT and rewrite both javadocs to say "aligned left". I'll import java.awt.Label instead of using a new constant of my own, because the abstract makeLabelImp signature already documents LEFT, CENTER and RIGHT.

SwingToolkit's switch has to use the same Label constants so both ends agree. Its default branch still passes other values to JLabel unchanged. The integer values stay the same, so no caller changes behaviour. Other toolkit subclasses probably still need a look to confirm they treat 0 as left. A test should check that makeLabel(text) gives a left-aligned JLabel in the Swing toolkit.